The callback methods on the sprite listener interface have names that contradict what they do: the one fired when a sprite expires is called "item added", the one fired on an animation swap is called "item removed", and so on. Rename them to match the events, so implementers stop misreading them.

Today each callback's comment tells the truth, but its name does not. Sprite calls onItemAdded after it clears the 0x40 flag, which is the "finished, expired or disposed" path. It calls onItemRemoved from setAnimation and canSelectItem on every advance, where the call site ignores the return value. PropertyTrack's event hook forwards to onItemPointer with the format and value. Someone writing DeluxeSnakeScreen's animation-change handling has to read "removed" as "animation replaced", and that invites mistakes. I prefer renaming to adding clearer wrapper methods or keeping the old names alongside, because that would only double the surface. I am leaving onItemSelected as it is for now.

Because the interface changes, every implementer has to be renamed in the same step, or the build breaks. That means OptionsMenu, GameMenuScreen, SnakeScreen, DeluxeSnakeScreen, SnakeGame, and the other class with the drag-direction parameters, plus the call sites in Sprite and PropertyTrack. Method bodies and signatures stay the same, except that PropertyTrack's cases 0 and 1 swap minValue and maxValue. A check should confirm that the project compiles and that each renamed callback still fires at the same moment: expiry, setAnimation, advance and track events.